The new-tab site-list success handler implements an unclear callback interface, f.a.j.b_2, through a method named a. That makes the reactive pipeline in NewTabView hard to read and maintain. It should implement the standard RxJava Consumer contract so the subscription wiring reads clearly.

Today SiteListSuccessHandler implements f.a.j.b_2<List<WebSite>> and overrides a(List<WebSite>). It keeps a NewTabPresenter, reads the host from presenter.hostRef, and drops the result if the host has been collected or the list is null. The types and names here are unclear. The loader, the error handler and the subscribe chain in NewTabView use the same cryptic interfaces, so the handler can't stay on its own old type. It has to match whatever subscribe expects once the chain moves to io.reactivex.Observable.

So I switch it to io.reactivex.functions.Consumer<List<WebSite>> and rename a to accept. The body stays as it is, so the weak-host and null-list behaviour doesn't change. SiteListErrorHandler gets the same treatment, and so do SiteListLoader (to ObservableOnSubscribe) and the NewTabView chain. A test should check two things. accept with a live host should deliver the sites. accept with a cleared host reference or a null list should do nothing and not throw.